The TV test harness does not behave like a real TV. Robolectric starts in touch mode, so views do not take focus the way they do under a remote control. When nothing is focused, directional key presses do nothing at all, where a real device would move focus onto the screen's default view. Focus lookup also relies on the window's current-focus report, which may not match the view tree. Tests that navigate by D-pad need focus to work as it does on a remote-driven TV.

Right now `launch()` resolves the LEANBACK_LAUNCHER (or LAUNCHER) activity and starts it while the instrumentation is still in touch mode. In touch mode, views that are focusable only outside touch mode never take focus, so `focused()` often returns null. In the key handler, a directional key that nothing else handled only moves focus when `focused != null`. A null focus therefore swallows the key, and navigation never starts. I want to switch touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the intent is built, so the activity starts in non-touch mode. I also want the null case to call `restoreDefaultFocus()` on the decor view of the dialog's window when a dialog is showing, and of the activity's window otherwise. That matches how a first D-pad press lands focus on a real TV. The existing `focusSearch`/`requestFocus` path stays in place for the non-null case.

`focused()` currently asks `getCurrentFocus()` on the dialog and the front activity. I'd rather read `getWindow().getDecorView().findFocus()` from the view hierarchy directly, since that reflects what `requestFocus` actually did. A dialog whose tree holds focus still wins over the activity. Tests should check that a freshly launched screen responds to its first arrow key by focusing the default view. They should also check that a dialog receives that first focus when it is on top, and that later arrows move focus through `focusSearch`.